Tests that run the game's surface views under Robolectric cannot see what was drawn. Each time the holder's lockCanvas is called, it returns a canvas over a brand-new bitmap that nothing keeps. Once the drawing code posts its frame, the pixels are gone. We want the test host to keep the drawn image and let a test read back the last frame of a given SurfaceView, so splash and game-screen tests can check actual pixel colours.

Right now DeviceSurfaceView's FakeSurfaceHolder makes a fresh ARGB_8888 bitmap on every lockCanvas call. It clamps width and height to at least 1 and wraps the bitmap in a Canvas that no one holds, so whatever the app draws is thrown away. I'll keep a single bitmap field on the shadow. It is created lazily on the first lock and reused after that, so each draw lands on the same pixels and the last frame stays readable. I'm dropping the Math.max(1, …) clamp on purpose: creating the bitmap should now fail loudly if the view has not been laid out, rather than quietly capturing a 1×1 frame that would make pixel checks meaningless. I'm updating the doc of create to say the view must be laid out. One edge case: the bitmap is sized at the first lock and never resized. If the view's size changes later, the frame keeps its old size. That's fine for these tests but worth remembering.

For access, I'll add a small static `of(SurfaceView)` helper that does the Shadow.extract cast once, with a proper import in place of the fully qualified name. create will use it, and a new static `frame(SurfaceView)` will return the stored bitmap, or null if nothing has been drawn yet. The new GameSplashTest runs with NATIVE graphics mode, which probably matters for getPixel to return real colours. A test should create the surface and let drawing run. Then it should check that frame(view) is non-null, matches the view's size, and has expected pixel colours at known spots.